The selected-member popup has a favourite-cancel button and an invite button. There is no common hook on the base main fragment that these buttons can call. Each tab fragment should be able to react to them, or ignore them, the same way it does for the other menu callbacks.

VeldaRenMainFragment is the abstract base for the main tabs. It already exposes empty overridable callbacks such as onOptionMenuButtonClick, so shared UI, like the action/option menu, can call into whichever fragment is current without knowing its concrete type. The selected-member popup's favourite-cancel and invite buttons have no such entry point. I am adding two no-op methods in the same style. onFavoriteCancelButtonClick takes the sender view. requestToServerInviteFriends takes an ArrayList of FriendInfo, which needs the address.data.FriendInfo import.

I am choosing empty default bodies over abstract methods so that existing subclasses that don't show this popup keep compiling unchanged. Only the fragments that care override them. The popup code, and the fragments that actually handle favourites and invites, still need a look to wire these up. A test should check that calling either method on a fragment that doesn't override it does nothing. It should also check that an overriding fragment receives the exact friend list passed in.